The local category table and its parent column names do not match the schema the app's database needs, and category rows do not record a sort position or which stored version they belong to. Rename these and add that data so stored categories and their subcategory relations load correctly.

Right now `CategoryEntity` maps to a table called "categories", and its parent link is stored in a "parent_id" column. `CategoryWithSubcategories` joins on that column through `entityColumn`, so the two must change together or Room will reject the relation. I am keeping the Kotlin property `parentId` and only changing its `@ColumnInfo` name to "parentCategoryId". That avoids touching every caller and the Moshi JSON mapping. The other tables are being renamed in the same pass, including `CategoryVersionEntity` to "categoryversion", so the whole schema lines up at once.

I am giving the two new fields defaults. `sortOrder` defaults to `id`, so existing constructor calls and JSON without the field still order rows sensibly. `versionId` defaults to 0, which matches the default id of the single version row. Any raw DAO queries that name "categories" or "parent_id" probably need updating, and the database version or migration needs a look. A test should check that a child row with `parentId` set loads under its parent, and that decoded JSON without `sortOrder` gets its id.